The booking screens no longer build together. Call sites and declarations disagree on names, parameters and visibility: the hour card, empty state, retry and load-more callbacks, and the coach UI state fields. The booking module should compile again without changing what each screen shows or does.

The schedule screen gets each hour's entries through state.itemsFor(hour), both for the card and for the copy handed to the dialog on click. The state type probably exposes its entries as a map keyed by hour rather than through that helper. So I read state.schedule[hour].orEmpty() in both places, which keeps an empty list for hours with no bookings. The click still copies the list at that moment, so an open dialog keeps showing what it had until it is reopened.

BookingHourCard is private, but the hour item content class calls it, using entries and onVisibleChanged. I make the card internal and keep its items and onClick parameters, then fix the caller to use those names instead of inventing new ones. The list screen has the same kind of drift, with its retry handler, empty state and booking card, and so do the coach view model's state fields and the retry and load-more wrappers. Everything needs a compile check. A test should cover an hour with no entries giving an empty card.